The edit-profile presenter no longer builds against the current shared code. The base presenter has renamed its lifecycle hooks and keeps the "reload on next resume" state itself. The user model is now `UserProfile`. The profile repository's phone-verification calls have new names. The listener and consumer classes that this presenter hands callbacks to have been renamed and moved out. `findViewById` now needs explicit non-null handling. The screen should compile again and behave as before: refresh the profile on return when pending, prompt login when logged out, pick a birthday, and send, resend and verify SMS codes.

Today `EditProfilePresenter` overrides `onViewReady`, `isFullScreen`, `onResumeRefresh` and `trackProfileScreen` as if the base presenter declared them. It also relies on its own `needsRefresh` flag and imports `app.model.User`. The base no longer fits that shape. The lifecycle entry points are now `onStart` and `onResume`, and the pending-load state lives in the framework's `pendingLoad`. The sibling presenter for the booking detail is being moved over the same way: its hooks are renamed, and its pending flag becomes a property backed by `pendingLoad`.

I don't want to rename every call site inside this file. So I keep `needsRefresh` as a property whose getter and setter read and write `pendingLoad`. I keep `onResumeRefresh` and `trackProfileScreen` as plain functions and make `onStart` and `onResume` delegate to them. The existing bodies stay as they are: clearing the flag and showing the login dialog when logged out, and the refresh guard that clears the flag before the request. `onViewReady` and `isFullScreen` lose `override` because nothing above declares them any more. The model change is handled by importing `UserProfile as User`, so the rest of the file keeps reading `User`.

The guard in `refreshUserInfo` and in the code-100 branch after verification calls `isProgressBusy()`, which the base no longer offers. `isActivityFinishing()` is what is there now, so I use it in both places. It is not obviously the same test. The comment above `refreshUserInfo` talks about a request in flight making the call a no-op, and I still need to check whether the base folds a busy-progress check into it or whether that comment needs rewording.

The SMS flow changes in three ways. The repository methods are now `requestPhoneCheck` and `sendVerificationCode`, the latter still taking the resend boolean. The callback types are now `SmsReceiverListener`, `SmsDialogFunction`, `ResultCodeConsumer`, `RequestErrorConsumer`, `ResponseHandler`, `HttpErrorHandler`, `ProfileLoadConsumer` and `ProfileErrorConsumer`. Those classes live outside the presenter, so they need reach into it. I make `smsReceiver`, `maxAttempts` and `countdownSeconds` public, and I expose the timer as a read-only `verifyTimer`. I add `@JvmStatic` companion helpers `getStringRes(screen, id)` and `resendVerificationCode(screen, phone)`. That lets callers get at the private resend method and the string lookup without me widening the methods themselves. I still need to confirm that each external class matches the constructor arguments I pass: the presenter, the callback and the phone.

In the birthday dialog, `findViewById` now yields nullable results. The date picker, title, button layout and both button text views get `!!`, which matches what `SocialSignUpPresenter` is doing for the same dialog layout. A missing view was already a crash before, so failing fast on the lookup keeps that. The date bounds logic and the 14-year limit are untouched.

A test should pin down several things. `needsRefresh` and `pendingLoad` stay in step in both directions. `onStart` with a pending flag while logged in starts exactly one profile load and clears the flag. When logged out it clears the flag and shows the login dialog without any request. `onResume` drives the screen tracking. Result code 100 marks the user verified and reloads the profile unless the activity is finishing. Send and resend call the renamed repository methods, with resend passing true.